Every caller of the pull-to-refresh list has to cast the result of getRefreshableView() to RecyclerView before calling setLayoutManager, setAdapter, addItemDecoration or addOnScrollListener. The casts are noisy and an unchecked wrong view type fails only at runtime. Callers should get a RecyclerView directly from the accessor.

Right now LoadMoreRecyclerView's constructor casts getRefreshableView() to RecyclerView three times: to set the LinearLayoutManager, add the SpacingDecoration, and attach the PageScrollListener. WenDaFragment, AnswerListFragment, EntityListLoader and PageLoadCallback repeat the same cast around setAdapter, getAdapter and addItemDecoration. The cause is that the pull-to-refresh base class is probably generic in the refreshable view type, but LoadMoreRecyclerView (or its base) probably does not bind that type to RecyclerView, so getRefreshableView() returns a plain View.

I want to fix this at the type declaration so the compiler knows the view is a RecyclerView. Then every cast can go, instead of adding a typed helper next to the old accessor. Before I do this I need to check how the parent class is declared. Next, every call site drops its cast, and imports that become unused go too, such as the RecyclerView import in AnswerListFragment. EntityListLoader still uses RecyclerView.ItemDecoration, so that file keeps its import. Behaviour should not change, so the check is mainly that the project compiles with no casts left. It is also worth a test that the adapter is set once on the first page and later pages only call notifyDataSetChanged.